When a failed capture task's stored arguments are corrupt and can't be parsed, the error snackbar still offers "Retry". Retrying has nothing usable to reprocess, so the button probably leads nowhere or fails again. A user can't recover the capture from that state. The only useful thing to offer is a way to report the problem. For any failed task whose arguments don't parse, the snackbar should offer the report action instead of retry. Retry should stay for tasks whose arguments parse, and a test should cover the corrupt case.

In `CaptureErrorManager`, `getPanoTaskArgs` walks the error cursor and tries `MessageNano.mergeFrom` on each non-null task_args blob. When parsing throws an `IOException`, it logs the exception and falls through to `result.add(panoTaskArgs)`. That adds the still-null variable, so a corrupt row adds a null entry. The caller sets `noErrors` from `panoTaskArgs.size() == 0`, so that null makes the list non-empty. The button then offers retry, with a null in the list handed to the click listener for reprocessing.

The smallest correct fix is to add to the result only inside the `try`, right after a successful parse. A corrupt row is then treated like a missing or null blob. I could instead filter out nulls where `noErrors` is computed, or check for null in the retry listener. Both would leave `getPanoTaskArgs` returning something its callers must clean up. Keeping the list free of nulls at the source is simpler. I'll also update the javadoc and the comment next to `noErrors` so they say unparsable blobs are left out.

There is one edge case. If one row parses and another doesn't, the list holds only the good one. Retry is still offered and reprocesses just that task, which seems right. Only when nothing parses does the snackbar fall back to report.

For the test, I'll insert a task row whose blob is the two bytes 10, 5. That is a length-delimited field 1 that announces five bytes the blob doesn't hold, so `mergeFrom` should throw. The test then checks that the snackbar action's text is `R.string.action_report`. The existing retry test already builds the manager and polls the main looper for `R.id.snackbar_action`. I'll pull those two steps into small helpers so both tests share them, leaving the retry test's behaviour unchanged. The new test must stop the manager at the end, as the retry test does.